The two series lookups in SeriesApi send the wrong identifier. The series details request and the similar-series request both key PContentID on the result group's content id, so the server probably gets a value it doesn't match and returns empty or wrong data. Both should send the file id.

Both series requests build the form body the same way: they append "PContentID=" plus resultGroup.getContentId() and POST it. The second one targets V2_24_Get_SimilarContentDetails_Series.php. The comment says both lookups key on the group's content id, so the mistake is shared and has to be fixed in both places. I switch each to resultGroup.getFileId() and keep the parameter name PContentID, since that is what the endpoint reads. Adding a separate parameter would not help, because the endpoint expects this key. A related task now reports item.getFileId() instead of getId(), which fits the same move toward file ids as the identifier. The old comment should be reworded so it no longer claims the content id is used.

It is worth checking whether getFileId() can be null or empty for some groups. If so, the string concatenation would send a literal "null". A test should capture the params string for both calls and assert that it contains the group's file id and not its content id.